On the home screen, when loading the next page of goods fails because there is no network, the load-more spinner must stop and the list must keep its rows. The next pull must then fetch that same page, not skip it, so no goods go missing. The same must hold on other paged screens, such as search results and promotions. The test suites also need one shared way to make the app's requests fail as if offline. Today each suite would have to invent its own, or could not check this at all.

The home tests already have a static `pull` helper. It drags the refresh layout by a given amount and waits until the refresh has ended. It is package-private, though, and the store and search suites need it for their own paged lists. The store suite refers to `HomeJobsTest` by an explicit import, so `pull` has to become public. Nothing in the tests can make a single load fail by connection error. The mock server answers every call it gets, and clearing the session tokens only produces a "no data" answer, which is a different path from a network failure.

To reach the network-failure path, I want every request to hit a port where nothing listens. The app builds its URLs from the private static `onlineurl` in `CommonOkhttpRequest`. I will add a public static helper in `HomeJobsTest`. It sets that field by reflection to a loopback address on port 1, runs the given action, and in a `finally` block puts back `server.baseUrl()`. That keeps a failing assertion inside the action from leaving later tests offline. Making the mock server return errors would test error codes, not the failure callback. Adding a test-only switch in the app would touch production code just for tests.

One catch matters. The action must finish its request before the URL is restored, or the retry could quietly succeed. Because `pull` waits until the refresh has ended, the failed call has completed by the time the field is reset. That same wait makes the test hang if the spinner is never stopped on failure. The app side probably still needs fixing wherever the home list advances its page number or misses ending the refresh on failure. That code still needs a look, and `JoinHuodongActivity` and other screens change alongside.

The new home test scrolls to the fifth row and does an offline upward pull. It then checks that the adapter still holds 5 items. A normal `loadPageTwo` follows, and the test checks that the rows at positions 5 and 6 are exactly 赣南脐橙 and 红富士苹果. That shows page two was asked for again rather than page three.